When more than one RootActivity exists, the drawer actions can act on a layout that belongs to another, non-visible instance. The cause is the static drawerLayout, which always points at whichever instance was created last. The Mixpanel updates listener is also never unregistered, so destroyed activities keep receiving callbacks and stay reachable. Drawer behaviour should follow the activity the user is looking at, and destroyed activities should stop listening for Mixpanel updates.

The static drawerLayout is assigned in onCreate, as its Javadoc says. So if a second RootActivity is created and the user then returns to the first, onResume wires drawerToggle into the newer instance's layout. Every static caller then opens or closes the wrong drawer. The lightest fix is to reassign drawerLayout from findViewById(R.id.drawer_layout) in onResume, just before setDrawerListener. That way the field tracks the last resumed instance. Making the field non-static would be cleaner, but other code probably reads RootActivity.drawerLayout statically, and that would need a look across the project first. I also update the Javadoc to say the field follows the last created or resumed instance.

The activity registers itself with Mixpanel's people object as an OnMixpanelUpdatesReceivedListener. The destroy path already stops QueueStatusRequestProcessor but never removes that listener. So I call removeOnMixpanelUpdatesReceivedListener there as well, through FlurryHelper.getMixpanelRef. A test should resume an older instance after a newer one and check that drawerLayout refers to the resumed one. It should also check that a destroyed activity no longer gets Mixpanel update callbacks.